The generated view binding classes do not agree on how to look up child views. Each one imports its own `ViewFinder` helper from a different package (`viewfinder`, `b4`, `views`), and the method name differs too: `findChildView`, `findChildViewById` or `find`. The lookups are meant to do the same job, so this spread is confusing and fragile. Every helper copy has to be kept in step by hand.

All bindings, including the conversation-fragment header binding, should use the standard lookup that the view binding runtime already provides. Their visible behaviour should stay the same: the same fields are bound, missing views are reported the same way, and wrong view types still fail.

Right now the `bind` method of `LayoutConversationFragmentHeadviewBinding` resolves each child id through `ViewFinder.findChildView(rootView, id)` from the `viewfinder` package. It casts the result to the field's declared type and breaks out of the `missingId` block at the first null. The included layouts (`view_guild`, `view_say_hi`, `view_square`, and `view_activity` by the look of it) are fetched as plain `View` and passed to their own binding's `bind`. The header binding is not alone. The gift item binding uses `b4.ViewFinder.findChildViewById`, the friend greet binding uses `views.ViewFinder.findChildViewById` without casts, and the drum game dialog binding uses `viewfinder.ViewFinder.find`. There are at least three packages and three method names for one operation.

The fix I want is one lookup everywhere, and the obvious choice is `androidx.viewbinding.ViewBindings.findChildViewById`. It belongs to the viewbinding runtime these classes already depend on through `ViewBinding`. I could instead pick one of the `ViewFinder` copies and point everything at it, but that keeps a private helper alive that someone has to own. It also does nothing to prevent the next copy from appearing. The library helper has a fixed signature and needs no upkeep from us.

In this file the change is mechanical. I swap the import and replace each `ViewFinder.findChildView` call, keeping the existing casts. The order of the checks stays as it is, because the comments say it decides which id is reported when several are missing. The `view_av_chat_room` lookup keeps its direct cast to `AvChatRoomNoticeInfoItemView`, so a wrong view under that id still throws ClassCastException rather than the missing-view exception. Any exception from an included binding's `bind` still propagates unchanged.

There are some things I need to verify rather than assume. The friend greet binding assigns results without casts, so it depends on the library method being generic in its return type. The viewbinding artifact version in the build needs a look to confirm that signature. I also need to compare the search scope. The library helper probably searches the root's children and not the root itself. Whatever each `ViewFinder.find*` did needs checking so that no binding silently changes which view an id resolves to. That matters most for layouts where the root carries one of the bound ids.

Beyond this file, every other binding that imports a `ViewFinder` needs the same treatment. That includes the gift item, friend greet and drum dialog bindings and any others not yet touched. Once nothing references them, the `ViewFinder` classes in `viewfinder`, `b4` and `views` can probably be deleted. Before deleting, I should search the whole project for other callers, since code outside the bindings may use them.

A test should inflate the header layout, call `bind`, and assert that every field is non-null. Each field should be the expected type, and the included bindings should wrap the right child views. A second case should remove a required id and check that the same missing-view exception as before names that id. A third should put the wrong view type under `view_av_chat_room` and confirm that ClassCastException is still thrown. Similar bind checks on the other migrated bindings would catch any difference in lookup scope.